The new-client alarm fires for events flagged thanks_to_moiprofi or for external bookings. It is meant to fire for bookings that come through the Avito chain. The session screen opened from the alarm also needs to open the same way as when a user taps a session card, so that both paths behave alike.

Today the job service loads the event via getEventMaster. When the event has thanks_to_moiprofi set or isExternalBooking() returns true, and NewClientsSettingsActivity.isWithinWindow still reports true, it posts to the main thread and opens NewClientsSessionActivity with just the eventId. The external-booking test is the wrong filter. The event model probably exposes isFromAvitoChain(), and the alarm condition should use that, keeping the thanks_to_moiprofi branch and the window check exactly as they are.

The session activity's entry points are also being unified. OpenSessionClickListener moves from startSession(..., true) to start(..., true), and ClientCardSection now reloads the event through activity.loadEvent instead of casting to call onCallConfirmed. That suggests the old start(context, eventId) overload may be going away, so this call should pass the same boolean flag as the click listener, which keeps the alarm path consistent with the tap path. Tests should check that an Avito-chain event inside the window starts the session and an external-only booking does not.